When the enquiry list reloads after a result comes back, it should repeat the user's last search. Today the search filter is often lost, so the list shows unfiltered enquiries. A page request that was still in flight when the list was reset can also land afterwards and mix old or duplicate rows into the fresh list. A failed page load can cause the next scroll to skip a page. The reload should show exactly the searched results, ignore leftover responses, and retry the same page after a failure.

The reload is posted to the main looper. It hides the search toolbar with circleReveal or by setting it to GONE, and calls item_search.collapseActionView(). Then it calls clearAdapter() and fetchData(true, searchQuery). The comment says searchQuery is kept, but collapsing the action view probably fires a collapse or close listener that clears searchQuery before fetchData reads it, so the reload runs unfiltered. I still need to confirm that listener. The simplest fix is to capture searchQuery at the start of the posted runnable and restore it after the collapse. That is less invasive than changing the listener, which the user's own close action still relies on.

The second problem is that clearAdapter() resets page and hasMoreData, but the Callback of any earlier fetchData still runs when it arrives and applies its enquiries to the freshly reset adapter. Cancelling the service call would need support I haven't confirmed on AppService. Instead I'll keep an int generation that clearAdapter() increments. Each fetchData captures it, and both onSuccess and onFailure return early when it no longer matches. That cheaply covers every reset path, including ones that don't come from search.

In onFailure I'll decrement page, because page is probably advanced before the request is made, so a failure would otherwise leave a gap. I need to check that increment site so the rollback matches it exactly. Stale failures return before the decrement, so they can't corrupt the counter after a reset. Tests should cover three cases: a reload after a result keeps the query, a late response from before a reset changes nothing, and a failed load followed by a retry requests the same page.